Opening a page from search or from a resources table of contents sometimes shows the wrong page. The title the user taps is not the one the pager displays and rates. Instead the pager falls back to whatever pages belong to the current day. For example, tapping "Day two dance" under Games, or a story in the Stories resources, can land on an unrelated day page. A page chosen by name should be exactly the page shown, and any rating should go to it, whatever today's pages happen to be.

When MainActivity builds the arguments for the content pager, it only sets PARAM_ITEM_GROUP_IDS when the navigation request carries an explicit item list. Search results, table-of-contents entries and story links ask for a single page, type CONTENT_PAGE_SINGLE, and name it through the request's count field rather than through items. With no items present, the pager probably loads its default set, the day pages, so the fragment it shows and rates is not the one the user tapped. The existing tests missed this because their pages have no day assigned, and the default list happened to line up with what was tapped.

The fix belongs where the arguments are built. If the type is CONTENT_PAGE_SINGLE, the request has no items and its count is greater than zero, I pass a one-element list holding that id as PARAM_ITEM_GROUP_IDS. The pager then holds exactly the named page. I could instead teach ContentPagerFragment to search its day list for the requested id. That only works when the page is one of today's pages, and stories or pages from other days are not. Reusing the item-list path the pager already supports keeps the change small. An explicit items list still takes precedence, and a count of zero or less keeps the current behaviour. CONTENT_PAGE_MULTI requests are left alone. Using count as the page id is odd, and I should check that every caller asking for a single page really puts the group id there.

The test data needs pages that would show the bug. I am adding two theme pages with displaytype 0, one on day 1 ("Day one walk") and one on day 2 ("Day two dance"), plus a second story, "The lost shoe". The JSON now carries a day field, with displaytype 1 kept for the original six rows. The new test opens search, taps Games and then "Day two dance". It checks that the fragment is app.content.ContentPagerFragment. It then looks the pager up under the tag CU_NAV_FRAGMENT and asserts that getCurrentFragment().getGroupId() is 8. It repeats the check from Resources: tap the stories card, then "The lost shoe", and expect 9.

Other tests that index texts on the home screen may move once the fix lands, and the home assertions in ContentDownloadTest need checking. The new pages also add entries to the Games list and the Stories list. Existing assertions on those lists or their sizes in this file need a look.